The logging calls and the bundled CA keystore resource have single-letter names (HSSLog.a, HSSLog.b, R.raw.a), so nobody can tell a debug line from an error line or which raw file is loaded. Give them meaningful names across the library.

In DefaultRequestSettingsHandler, a BKS keystore is loaded from the raw resource R.raw.a. If that load fails, the code reports it through HSSLog.b. The same one-letter calls appear elsewhere. TlsSniSocketFactory uses HSSLog.b when it cannot build its SSL socket factory and HSSLog.a for its tracing. Reading those call sites, b is the error level and a is the debug level, but nothing in the names says so. The raw file name also says nothing about what it holds.

I'm renaming the logger methods to error and debug. The new classes already call HSSLog.warning, so these names fit with that. I'm also renaming the resource to hss_cacerts. The raw file itself has to be renamed so that R.raw.hss_cacerts exists, and every caller of HSSLog.a or HSSLog.b has to move to the new names, or the build breaks. Nothing about behaviour changes. A quick check should confirm that the keystore still loads from the renamed resource and that a failure still gets logged.